The shared preferences handle on AppInstances goes by several names across the app: prefs, presetPrefs and preferenceStore. Code that needs the same store ends up using different accessors, which is confusing and easy to get wrong. Every caller, including the save-preset dialog, should use one consistently named preferences accessor.

SaveDialog reads the saved presets and preset items once, when it is constructed, through AppInstances.prefs!!. Those values then back its name checks for as long as the dialog is open. Other screens reach the same store under different names: MainActivity uses presetPrefs and VolumeFragment uses preferenceStore. I'm settling on a single name, appPreferences. An alias or a deprecated forwarding property would leave several entry points in place, and that is the confusion I'm trying to remove, so I'm renaming instead.

In this file the change is only the accessor name, used in the two property initializers and in the KDoc that warns !! throws when the preferences aren't set. That warning still holds, and the read-once behaviour stays the same. Every other caller has to move to the new name at the same time, including MainActivity, SettingActivity, EqualizerFragment and VolumeFragment. Anything still using an old name fails to compile, so a clean build is the main check. A test could also confirm that SaveDialog sees the presets that MainActivity seeds through appPreferences.